When a row is picked for transfer with a transfer quantity of 0.00 (or any zero with a non-zero scale), it is not filled with its open quantity, unlike a row left empty or set to plain 0. All zero quantities should be treated the same and take the whole open quantity, so users don't get rows transferring nothing.

In postUpdateSelectedBean the code reads the trnQty property and, if it is null or equal to BigDecimal.ZERO, copies openQty into it. BigDecimal.equals also compares scale, so 0.00 or 0.0 does not match ZERO and the row keeps its zero quantity. The Javadoc even states this limitation. Values that come from forms or database columns with a fixed scale will probably arrive as 0.00, so the fill-in is skipped exactly when it matters.

The fix is to compare by value with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I prefer this to signum() == 0 only for readability; the two are equivalent. The null check stays first, so compareTo is never called on null. Non-zero quantities, negative ones included, are still kept as set. The Javadoc must be updated to say that zero is compared by value. A test should cover null, 0, 0.00 and a non-zero value such as 5: the first three become the open quantity (e.g. 12), and 5 stays unchanged.